The web fragment that hosts group pages is hard to read because many callback and helper parameters carry meaningless or misleading names: single letters for the download listener and WebView client overrides, "view" for what is actually a URL, and "code" for what is really an authentication serial number. Sibling web fragments are being tidied the same way. I want every parameter in this fragment to say what it holds, matching the platform and SDK signatures and the sibling fragments. Behaviour, request parameters and bundle keys must stay exactly as they are.

The group web fragment works, but its callbacks are hard to read. The download listener's onDownloadStart takes s, s1, s2, s3 and l, and passes s, s2 and s3 into URLUtil.guessFileName. You only know that is right by checking the platform signature to confirm that the third argument is the content disposition and the fourth is the mimetype. The WebView client overrides are similar. onReceivedError names its last parameter "view" although it is the failing URL, doUpdateVisitedHistory has a boolean "z", and onPageStarted calls its Bitmap "o". These names are unclear, and "view" is misleading because the same method already has a WebView parameter.

The authentication flow has a subtler problem. Both RPEventListener.onFinish overrides call their string parameters s and s1. The helpers findBodyCheckRealForSign and findBodyCheckReal take a parameter called "code", but every caller passes response.authSeqNo, and the value goes out as SERIANO and, in findBodyCheckReal, into the bundle under "realCode". A reader who sees "code" next to an onFinish callback could easily think the SDK's result code is being forwarded, when it is the server's sequence number. In the sibling project fragment, the onFinish parameters are being renamed to code and msg. Keeping "code" on the helpers would make that confusion worse, so I am naming the helper parameter authSeqNo after its source.

I am only renaming parameters, to the names the platform and SDK use for these positions: url, userAgent, contentDisposition, mimetype, contentLength; errorCode, description, failingUrl; isReload; favicon; and code, msg for onFinish, which matches the project fragment. I am not touching method signatures, argument order, string keys or endpoints. "SERIANO", "TYPE", "realCode" and "isRegister" stay exactly as they are, because the server, and probably BankPersonalActivity, read those keys. Renaming them would be a behaviour change and does not belong in this cleanup.

I need to watch for shadowing and capture. Inside the anonymous JsonHttpRepSuccessListener in findBodyCheckReal, the bundle reads the captured final parameter, so the new name has to be updated there too, or the code will not compile. In onDownloadStart I have to keep the positional mapping exact. The first, third and fourth of the old positional parameters become url, contentDisposition and mimetype, so guessFileName still gets the same three values in the same order. In the WebView client, the overridden webView parameter already shadows the fragment field, which is why the existing code uses GroupWebFragment.this.webView. The renames do not change that. The onFinish bodies never read the two strings, so renaming them has no effect beyond readability.

No other file has to change for this fragment, because every renamed parameter is local to its method. The sibling fragments are getting matching renames, so the naming of the RP callbacks and auth helpers will be consistent across them. The product fragment gets the same treatment for its WebChromeClient and JavaScript interface methods. Any remaining single-letter parameters in this file outside these hunks still need a look, but they are not part of this pass.

Since nothing should change at runtime, the check is mainly that the fragment compiles and that outgoing data is identical. A test should pin down three things. The params map sent to queryPersonBioAuthResult and queryPersonAuthResult should contain the authSeqNo value under SERIANO, with TYPE "1" only for the sign variant. The bundle passed to BankPersonalActivity should carry the same value under "realCode". The file name guessed on a download should be the same for a given url, disposition and mimetype.